A woman on the fake server cannot greet a man with her own text greeting. SayChatToUser and SetFreeChatData should refuse her with 4068 until she has a text greeting. Once she has one, the greeted man should receive that text as a chat message, as the real app expects.

The greeting endpoints registered by HomeEndpoints do not yet follow the woman's rules. A woman with no text greeting should get 4068 from both SayChatToUser (keyed by toUid) and SetFreeChatData (keyed by to_uids). With a greeting, SayChatToUser should deliver her stored content through the IM hub, so it appears in the recipient's conversation as an ImHub.body of that text. I am keying the behaviour on the profile's Sex being "2" and on the user's greetings map having a "text" entry. Each entry there carries an id, content and status. I am not inventing a default line for her.

Other tests probably change too. A man's greeting now seems to cost gold, so tests that greet as a man need a gold balance. The new test pins four things: both refusals carry 4068 before she has a greeting, the call succeeds afterwards, and the first message in the man's first conversation carries her exact content.